The arena script base class no longer builds against the current landscape, logging and clock packages, or against the arena actor's API. That actor now exposes properties instead of setters, and several of its methods have been renamed. Calls like addPlay and addPlayBlended should queue their animation in order with the rest of a script's steps. Barrier-based interactions need to see the other participating scripts. Scripted scenes should compile again, run their steps in sequence, finish exactly once, and hold two actors at a barrier until both reach it.

Right now ScriptArenaActor imports NavGraph from navgraph, CrashReporter from report, ActorScript from rs.lib.mp.gl.actor and Clock from time. Those homes have moved: NavGraph and ActorScript now live under landscape, Clock under util, and the crash/debug logger is logging.DebugLogger. The arena actor side has also shifted. getNextAnimations, getSpeedOrDefault, clearActivity and isLoggingEnabled have become getTransitionAnimations, getCurrentGaitSpeed, exitActivity and loggingEnabled. The old setGoingActivity, setActivity, setSpeedFunction and setDefaultSpeed calls are now plain properties: goingActivity, activity, speedFunction and defaultSpeed. The class needs to follow all of this before anything else can be checked.

For the logger I plan to import logging.DebugLogger under the alias CrashReporter. That keeps every existing CrashReporter call site in this file unchanged and keeps the edit small. Renaming each use would add churn without changing behaviour. I still need to confirm that the members used through CrashReporter exist on DebugLogger. The property conversions in onStarting get simpler: pendingAnimation and pendingScript no longer carry the !! and are assigned directly after the null check. I also want to check whether the properties accept nullable values, since activity is assigned from a nullable field inside a non-null branch. In playTransition the comment says the list comes from the arena actor and not from getTransitionAnimations. Once the call itself is arenaActor.getTransitionAnimations, that comment probably needs rewording so it doesn't read as a contradiction.

The pendingCallbacks field is typed as a read-only Set<Any>. BarrierCommand walks it and reads aiFunc and processor on each element. It also compares each element against arenaActor and calls processor.finishCurrent on the others. With Any as the element type, none of that compiles. Other code also has to add and remove participants, presumably Interaction when a scene starts and when extractAI runs. So the field becomes MutableSet<ScriptArenaActor>, still backed by a LinkedHashSet so iteration order stays stable. BarrierCommand already skips the owning actor and ends that barrier through its own finish. It throws if another participant's current command is not a barrier. Both of those rely on the set holding real script actors.

addPlay and addPlayBlended currently hand their command to runCommand. The rest of the script API builds a queue through addCommand, addCallback, addDelay and addScript. My reading is that runCommand probably starts the command outside that queue, so a play added mid-script would not wait its turn. Switching both to addCommand makes them ordinary queued steps. addPlayBlended still sets mixDuration to NaN first, which keeps the default mix duration that runTransitionAnimations uses.

There are a few things I need to leave as they are. In the speed lookup, only walk animations on track 0 follow the actor's speed, and rotation animations still return rotationDuration. In cancel, the activity is cleared only when pendingScript or pendingAnimation is set, and that happens before super.cancel. In injectAI and extractAI, the log is still gated on MpLogger.rd together with either isDebugLogging or the actor's logging flag.

A test should pin down two behaviours. First, a script that queues a single animation, a callback, a 500 ms delay, another callback, a sub-script with its own finish callback and a final callback. Ticked in 50 ms steps, it should log "clip played at 1050", "waited until 1550", "sub-script", "sub-script finished" and "last" in that order. It should fire finishedEvent once and end finished, not cancelled. Second, an Interaction between two scripts with delays of 200 and 1000 ms before a BarrierCommand. The earlier actor should stay held until the later one arrives, and then both should be released and call extractAI.